Account switching, sign-in and account removal all save the current account to preferences through `PreferenceStore`. These call sites should reach the store through `PreferenceStore.getInstance()`, the same way the code already reaches `PushProxy` and `AnalyticsProxy`, and should stop reading an `instance` property. Every flow has to keep writing `ACCOUNT_KEY` (parent account) and `REAL_ACCOUNT_KEY` (real account) with the same values, at the same point relative to the account swap and the switch event. If any flow misses these writes, the app could start up on the wrong account.

In this view model there are four places that set up the next account: two in the account-removal paths and two in the session-creation paths. Each one writes `ACCOUNT_KEY` from the entity's `parentAccount` and `REAL_ACCOUNT_KEY` from its `account`. Both writes pass `false` as the third argument and go through `PreferenceStore.instance`. The comments in these paths say the order matters. The preferences and the session or cache are set first. Only after that are `AccountStore.account` (or `setAccount`) replaced and the switch event posted.

What I need is a single way to reach the store. `getInstance()` is probably the accessor the store is expected to expose from now on, so `.instance` should not be used at these call sites any more. I will change only the receiver expression. The keys, values, the `false` flag and the position of each write in its sequence stay exactly as they are. That keeps the ordering rule in the comments intact. Another option would be a Kotlin-side alias that keeps `.instance` working. I would rather not keep two spellings for the same singleton, because that hides which accessor is the real one and makes future searches less reliable.

The same pattern appears in many other account flows: config fetch, delete-account, safe-login verification, password reset, account destruction, FCM token upload, user sync, new-friend handling and mobile check. They all need the same rewrite. The reset-password block calls `put` with named arguments (`key =`, `value =`), so I still need to confirm those names resolve against what `getInstance()` returns. I also need to search the whole project for any `PreferenceStore.instance` I have missed. While I am in the delete-account flow, its `EventBus` lookup moves to the form that takes a string name and a class.

Behaviour should not change at all, so a test should check that nothing regressed. After each switch or removal path runs, the stored `ACCOUNT_KEY` should equal the next account's `parentAccount`, and `REAL_ACCOUNT_KEY` should equal its `account`. The test should also confirm that both values are in place before anything observing the account store or the switch event reads them.